The test `rememberEndedWithoutResultClosesTheChoice` in OldPlannerJobsTest copies, step by step, the navigation that the file's `remember` helper already does. It opens the app, goes to "TV-Tipps", finds the first tip that starts more than an hour from now, scrolls to it, taps it and waits for its detail screen. If that route ever changes, two copies have to be kept in step, and they can quietly drift apart. The test should reuse the shared way of reaching the tip's detail screen, and its own behaviour and assertions should stay the same.

Today `remember(Activity[] detail)` starts the app and clicks "TV-Tipps". It loads the highlights and walks the first row's broadcasts until one starts at least 3600 seconds after now. It scrolls the raster view to that element, taps near the top right, and waits for the detail screen to show the tip's title. Then it presses "Merken" and goes on to pick "15 min vorher". The test `rememberEndedWithoutResultClosesTheChoice` needs the first part of this but then takes a different path. It launches the select screen itself and performs the item click for `RememberWithNotification15minutesBeforeBegin`, so that it can then end the progress screen without a result. Because `remember` runs the whole flow, the test could not call it, and so it copied all the navigation by hand.

I will split `remember` at the point where the detail screen has loaded. The first part becomes its own helper, `openTip(Activity[] detail)`. It fills `detail[0]` and returns the `BroadcastNG` tip. `remember` calls `openTip` and then goes on with "Merken" and the selection exactly as before. That keeps its callers and what it returns unchanged. The test calls `openTip` and then clicks "Merken" on `detail[0]` itself. I could instead add a flag to `remember` that says where to stop, but that makes one helper do two things and hides which steps run. A helper that stops at a clear point reads better, and it follows how the quiz tests in UserAndSettingsJobsTest are being reshaped around a shared `answerFilmQuiz`.

The one-element array for the detail screen stays. The helper has to hand back both the tip and the activity, and the lambda passed to `waitFor` reads `detail[0]`. So the test's local `detail` becomes an array too, and its later uses change to `detail[0]`. The test does not use the returned tip, so it can ignore it. The copied code and the helper seem to do the same steps. The copy keeps the detail activity in a local variable, while the helper stores it in `detail[0]`. I should still check that the helper's middle section matches the copy, so that no scroll or tap offset is lost when the test starts relying on it.

No new test is needed, because the behaviour under test stays the same. The existing test must still pass: the choice closes without a crash when the progress screen ends without a result. The tests that use `remember` must also still pass, which shows the split did not change the full remembering flow. The doc comments on both helpers should say where each one stops.